The register screen's network code is nearly unreadable. Its requests and callbacks are written against classes and methods with short, opaque names: requests are built with `r.p(...)` and `.s(...)`, results are cast to `f_2`, and callbacks implement `a(...)`. Nobody can tell from reading it what is posted, how results are bound to the activity's lifetime, or on which thread the UI callbacks run. The same pattern exists on the login, change-password, user and policy screens.

I want these calls expressed through the HTTP and Rx libraries' documented public API, so the code can be read and maintained. Behaviour must stay the same: the same endpoints, parameters, messages and lifecycle handling.

Today the registration screen makes five network calls. Password registration posts to "api/doRegister" with appid, username, encrypted pwd, loginType "1" and packageName. WeChat login makes two GETs: one for the access token and one for the user info. The WeChat registration posts to the same doRegister endpoint with loginType "2" and a nickName. Password login posts to "api/dologin". Each POST request is built with `r.p(...)` and filled with `.s(key, value)`. Each is then turned into a typed stream with `.b(SomeModel.class)`, passed through `.g(h_2.c(this))`, cast to `f_2`, and subscribed with `.a(...)`. The success and error handlers are anonymous `g.a.a.e.c` classes whose single method is `a`. What these names stand for is unclear from the code alone, and that opacity is the whole problem: the logic is fine, but nobody can review it.

The readable equivalents are plain. `r.p` behaves as a form POST, so I use `RxHttp.postForm`. `r.k(url)` is a GET, so I use `RxHttp.get`. `.s` adds a parameter, so I use `.add`. `.b(Class)` parses the body into a class, so I use `.asClass`. The `h_2.c(this)` step ties the subscription to the activity, so I use `.to(RxLife.toMain(this))`. The callbacks become RxJava 3 `Consumer`s with `accept`. `RxLife.toMain` returns an object that already exposes `subscribe`, so the `f_2` cast goes away rather than being renamed.

One point needs care. Every handler except the token success handler touches the UI: it dismisses the loading dialog, shows a Toast, or calls `showErrorTip`. So delivery must be on the main thread. I choose `toMain` over the plain lifecycle binding for that reason. I assume the old binding also delivered on the main thread, but I can't read that from its name, so it probably deserves a quick check on a device. The lifecycle tie also matters for the chained WeChat flow. The token callback calls `onWechatToken`, and that call calls `onWechatUserInfo`. If the activity is destroyed midway, the later steps should not run against a dead activity.

I deliberately keep everything else untouched. That covers the endpoint paths, the parameter names and values, and the WeChat URL formats built with `String.format`. It also covers the `errcode` check on the user info response, the success checks on `getCode() == 200`, and every user-facing message. This is a rename of the plumbing, not a change in behaviour. I also avoid converting the anonymous classes to lambdas, so the body of each handler stays byte-for-byte the same and is easy to compare.

The same pattern lives in several other screens, and they need the identical treatment so the project doesn't mix two styles:
- LoginActivity
- ChangePasswordActivity
- UserActivity, for account deletion
- PrivacyActivity, which subscribes with an Observer-style callback rather than two consumers and needs its own look

The old imports (`k.f.i.r`, `k.f.i.t`, `f_2`, `h_2`) should then be unused everywhere. The build setup still needs a look to confirm the RxHttp, RxLife and RxJava 3 dependencies, and whatever generates the `RxHttp` class, are in place.

A test should pin down the request each path sends:
- password registration posts its five fields with loginType "1"
- WeChat registration adds nickName with loginType "2"
- login hits "api/dologin" without a loginType

It should also check that callbacks arrive on the main thread and that a network failure produces the matching error tip. Finally, it should show that destroying the activity during an in-flight request disposes the subscription, so no callback fires afterwards.